The shared singleton values used across the view models have been reshaped: the loading show/hide actions, the button states, and the stateless user actions. Their single values are no longer reachable by the bare names the code uses today, so the payment screen's view model and the other view models that emit or match these values no longer build. Every call site needs to refer to these values the way the types now expose them, and the behaviour must not change. The loader, the bank-payment button states and the discount-code delete handling should work exactly as before.

Today this payment view model uses bare singleton names in several places. It sends `UiAction.Loading.Show` before the add-discount (20), remove-discount (21) and bank-URL (42) requests. It sends `UiAction.Loading.Hide` first in both `onResult` and `onRequestError`. It sets `ButtonStates.LOADING` on the row when the payment method is `Methods.BANK` and stores that row as `pendingButton`. It sets `ButtonStates.ENABLED` back on `pendingButton` when code 42 succeeds, before opening the browser, and also when code 42 fails. It matches `UserAction.ActionDeleteDiscountCode` as a `when` branch to trigger `deleteDiscountCodeRequest`.

These stateless members no longer resolve as plain expressions. The types are probably now defined so that each single value sits behind an `INSTANCE` member, so every reference has to go through that member. The data-carrying actions are different. `UiAction.Payment.UpdateItem(btn)`, `OpenBrowser(response.url)` and the branch that reads `action.discountCode` are constructed or type-checked, not used as singletons, so they stay as they are. Only the bare singleton references change.

I could have kept the bare names working, for example by adding aliases or top-level vals that forward to the instances. That would leave two ways to spell the same value and would hide the reshaping from readers. Since the same update is happening across `GiftCodeViewModel`, `VerificationViewModel`, `LoginViewModel`, `SubscriptionDurationViewModel` and further files, a uniform, mechanical rewrite of each reference to `.INSTANCE` is easier to review. It also keeps every call site consistent.

The point that needs care is the `when (action)` branch on `UserAction.ActionDeleteDiscountCode.INSTANCE`. That branch is an equality match, not a type check. It only fires if the action handed to the listener is that same instance or compares equal to it. I need to check that whoever raises the delete action passes the shared instance rather than building a new one. If a new one is built, I need to check that the type defines equality so the branch still matches. The same concern applies to `ButtonStates` wherever state is compared rather than assigned. In this file the states are only assigned through `setButtonState`, but the row binding code probably compares them and should be checked.

Beyond this file, every producer and consumer of these singletons must change together, or the project won't build. That covers adapters, fragments observing `UiAction`, and the row models holding `buttonState`. Anything that matches on `UiAction.Loading.Show`/`Hide` in the observers needs the same treatment. Kotlin and Java callers should both be reviewed.

A test should pin down that behaviour is unchanged. For each of codes 20, 21 and 42, a `Loading.Show` is followed by exactly one `Loading.Hide` on both success and error. Selecting a bank method sets the button to LOADING and emits an `UpdateItem`, while non-bank methods leave the button state untouched. For code 42, a success re-enables the button before `OpenBrowser` is sent, and an error re-enables it without opening anything. Dispatching the delete-discount action on a `DiscountCode` row issues request 21, and dispatching it on any other row does nothing.